When the target-time switch is on, the "目标时间" setting appears as a generic number row. Users want to type the goal in minutes directly into a full-width text field. Entries should be kept within 0 to 600 minutes, and anything that isn't a whole number should leave the current value unchanged.

Right now, when `enabled` is true, the composable calls `AppUtilKt.NumberSettingRow` with the label "目标时间", the current `value`, a limit of 600 and the unit "分钟". It passes `color` and `onValueChange` through. I'm replacing that row with the text field component `o1.t2_2.a`. The field shows `String.valueOf(value)` and fills the width via `d_2.d(e2.o_2.a, 1.0F)`. Its label reads "目标时间（分钟）" in `color` at 12 sp, which keeps the unit visible now that there is no separate unit slot. I'm passing the flags at the positions I read as single-line with one max line.

The input callback trims the typed string, parses it with `Integer.parseInt`, and clamps the result with `Math.max(0, Math.min(600, …))` before calling `onValueChange.g`. A `NumberFormatException` is caught and ignored, so text that isn't a number leaves the value as it is. That covers letters, decimals, and digits too long for an int. Negative numbers clamp to 0, and anything above 600 clamps to 600. The callback then returns `p7.o_2.a`, the unit value the lambda type seems to expect. Tests should check that "45" becomes 45, " 30 " becomes 30, "700" becomes 600, "-3" becomes 0, and that "abc" or an empty string never calls `onValueChange`.